The style renderer is out of step with the item and sticker-renderer APIs it uses, which now expose content type, current sticker and aspect ratio differently. Applying a style also loads its config from `item.sticker` while the power values follow the current sticker, so the two can disagree. It needs to build again, and a style must take both its config and its powers from the same sticker.

When a style is applied, `styleStickerRenderer.release()` runs, then the code branches on `item.contentType`. For `SODA_STYLE` it reads `item.currentSticker` and picks the power array or the five separate powers depending on `hasSliderSetting()`. Afterwards it sets `localStickerModel = item.sticker` before `setStyle()`, which reads its config from that model. So the powers come from one field and the config from another. If `sticker` and the current sticker can differ, a style could load one sticker's config with another's powers. I read the content type and current sticker through the item's accessor functions and assign `getCurrentSticker()` to `localStickerModel`, so the branch and the loaded model always use the same sticker. `setAspectRatioType` becomes a plain assignment to the renderer's `aspectRatioType` property.

The current sticker is nullable, and the branch already handles that with `?.`. I still need to check whether `localStickerModel` accepts null and what `setStyle()` does when it gets one. Any other callers of the old item properties or the aspect-ratio setter probably need the same update. A test should apply a style whose current sticker differs from the item's old `sticker` field and check that the model handed to `setStyle` is the current sticker. It should also check that setting the aspect ratio reaches the renderer's property.